Opening an EPUB saves the viewer's font list under book key 2. That save also wipes book 2's own reading record, so the reader of book 2 loses their place, and probably their notes and bookmarks too. Storing the font list should replace only the stored title text under that key. Book 2's reading data must stay. Clearing a book's data and clearing its cache should still remove everything as before.

Today `BookDataDao.deleteBookData` removes the reading records, notes, bookmarks and queued files for a book. Resetting a title probably calls it before writing the new title. That path also serves the viewer's font list, which sits under key 2, so an EPUB open erases book 2's reading record. I don't want a special case for key 2 in the title path. Instead I'll split the method. `deleteBookData` will only blank the stored title through `updateBookTitle(rs, bookId, "")`. A new `deleteBookRecords` will take over the full removal. `BookDataCleaner.clearBookData` and `CacheCleaner` really do mean "wipe everything", so both have to switch to `deleteBookRecords`. Any other callers of `deleteBookData` still need a look to see which meaning they expect.

The test should save progress for book 2 through `BookLauncher`, then write `{"font":[]}` as its title. It then reads back on a separate thread with its own `ReaderSession`, after the launcher's asynchronous writes each get a short wait. Two things must hold afterwards: `findRecordKey` still returns "2", and `getBookTitle` returns exactly the font JSON.